When GPS or network location is switched on but the app has no location permission, or no provider has a last known location yet, the tracker still reports that it can get a location while the coordinates are 0.0. Screens such as the report details map then treat 0.0,0.0 as a real position. The tracker should report a location only when it actually read one.

Right now getLocation sets canGetLocation from isGPSEnabled || isNetworkEnabled before it checks either location permission. So when a provider is on, the flag is true even if the permission check bails out, or if getLastKnownLocation returns null for both providers. Latitude and longitude are then left at 0.0. Callers that trust canGetLocation probably go on to plot or use those zeros. The report details activity likely decides whether to add the device marker this way. The provider switch only says a location might be available, not that one was read. I'll drop the assignment and set canGetLocation to true inside the location != null branch, next to where latitude and longitude are filled. One could require both the provider check and the permission, but a null last location would still slip through, so tying the flag to an actual reading covers every case.

The doc comment needs updating to say the flag is true only when a location was read. For tests, the report details case should have GPS on with a last known location but no permission granted, and expect only the transfer marker. With permission granted it should show both markers. Before this fix the no-permission case would wrongly produce a second marker.